The withdrawal page for UT draws has test coverage only for the sign-in tip; nothing checks how the account-type and address fields behave. Tapping the address field before choosing an account type should show the "choose a type first" tip, and tapping the account-type field should open the account picker with the right title, which can then be closed. A regression test should pin these behaviours so that changes to the picker or the field order do not break the flow unnoticed.

The existing test class starts the app through AppStart, hosts a UtDrawFragment inside DepositRecommendFragmentTest.Host, and checks only that the sign-in button shows depo_ut_draw_tips7. The page also has an address input, an account-type view and an account-select dialog, probably reachable as page.accountTypeView and page.accountSelectDialog. None of that flow is covered. I want a second test that uses the same hosting setup so the fragment is attached and its views exist.

Before it can be tapped the fragment needs info, so I call onInfoLoaded with a small JSON object whose keys are empty strings. That looks odd, but the empty key is probably what the page reads. A side effect is that the picker's option list comes out empty, because the answer's list shares the details' hidden key. I'll say so in a comment, so nobody expects items, and I'll assert only on the title and on visibility. Each click is debounced through sudden.Badge.lastClickTime, so I reset it to 0 before the address and account-type clicks, as the first test does.

The test should pin three things. First, clicking R.id.input_address with no type chosen yields depo_ut_draw_tips1 as the latest toast. Second, clicking the account-type view shows the fragment's AccountSelectDialog as ShadowDialog's latest dialog, showing, with titleView text equal to depo_ut_draw_title13. Third, clicking its R.id.iv_close dismisses it. That needs ShadowDialog plus assertTrue and assertFalse imports. No production code changes, though I should check that titleView and accountSelectDialog are accessible from the test package.